The testing chamber block takes its facing from the client's local player, not from whoever actually placed it. On a multiplayer or dedicated server this is wrong: the facing reflects the wrong player, or the client-only code cannot run there at all. Using melted diamond on the block also runs the chamber build and slime spawning on both client and server, when only the server should make those changes. I want the facing to follow the placer's yaw, and the build to happen once, server-side, so that multiplayer behaves like singleplayer.

Right now func_149726_b runs whenever the block is added. It pulls an EntityPlayer from Minecraft.func_71410_x().field_71439_g, turns that player's yaw into a quarter-turn stored in metadata, and then schedules a block update. That singleton is a client-side class. On a dedicated server it has no business being touched, and probably fails outright. On an integrated server it returns the host's player, whoever did the placing. The activation handler has a related fault. Its `condition` is hard-coded to true, so once the held-item check passes, both logical sides write the floor layers and spawn slimes. The client then makes its own copies of the world changes and the slimes.

The fix that fits is to move the facing logic into func_149689_a, the placement hook. It receives the placing EntityLivingBase and the ItemStack, so the yaw comes from the actual placer and the Minecraft import can go. I could keep the added-to-world hook and look up a nearby player from the world, but that is a guess, and the placement hook supplies the right entity for free. The existing null check on entity and world still fits. With no placer, the metadata keeps its old value and only the scheduling runs. For activation I set `condition` to !world.field_72995_K. The server does the build, and the client sees the result through normal sync. The sibling blocks (viewing deck, lab in a box, throne, the SkyDoesMinecraft block) get the same treatment, so the mod behaves consistently.

One edge case needs a look. The update is now scheduled only from the placement hook. A block set by other means, such as world generation or another block's structure build, probably no longer gets that scheduled tick, since this class extends Block directly and the hook is no longer overridden. I should check whether anything depends on that tick. The doc comments for the icon lookup and func_149738_a name the old hook, so they need to point to func_149689_a. The import list swaps Minecraft for EntityLivingBase.

A test should place the block as players facing different yaws and check that the metadata matches each placer's quarter-turn. It should load the class on a dedicated server without touching client classes. Activating with melted diamond should produce exactly one set of slimes and one build, made server-side, and no extra client-side entities.